The base class every mediation network adapter extends is named NetworkAdapter2. The "2" suffix is unclear and reads like a leftover. Adapter authors and SDK users have to call this public type by name, so it should simply be NetworkAdapter everywhere it is used.

The public abstract adapter base class in com.velvovik.mediation is called NetworkAdapter2. It takes the network name as `net` and exposes `networkClass`, which currently returns NetworkAdapter2::class. MyTargetAdapter, AdMobAdapter, AdColonyAdapter and InvalidAdapter all extend it. It also appears in InitializationListener.onMediationInitialized, the secondary constructor of MediationUnit, the adapter map and findAdapter/bindUnit in AdapterRegistry, BiddingRequest, and the WaterfallManager helpers. I want the plain name NetworkAdapter.

I'll rename the class itself rather than add a typealias. An alias would keep the odd name alive in the public API. Renaming means every import, supertype and signature has to move together, including `networkClass` and the anonymous listeners in MediationJobsTest. MyTargetAdapter only needs its import and supertype changed; its network name "myTarget" and requiredVersion "5.17.0" stay the same. Nothing should behave differently, so the test I care about is that the project compiles and the existing initialization-listener tests still pass. External code that subclasses the old name will break, which probably needs a release note.